The in-app web pages still reach backend API endpoints over plain http: order lookup, payment-success notice, goods sharing and share-data requests. These calls carry the user's access token and utoken. They should all go over https instead, in both web-view screens that make them, so payment and account data is never sent unencrypted. The web pages these screens load, such as the payment result pages, should keep working as they do today.

Right now `getOrderInfo`, `noticeServerAfterPaySuccess`, `loadShareData` and `SharedActivity` in NewMyWebViewActivity each build their request URL with `String.format`, using a hard-coded http scheme plus `Constant.mAcessToken`. The POST body also carries `Constant.mUToken`. SecondLevelPageActivity has the same order lookup, payment-success and goods-sharing calls, plus `loadShareDataByType` and `createUpgradeVipOrder`, on partly different hosts. Fixing only one screen would leave the same data going out over http from the other, so both files change together.

I'm only switching the scheme in each format string. I considered pulling out a shared base URL, but the two activities point at different hosts for what look like the same endpoints, and merging them is a separate decision. The URLs the WebView loads after payment, like the paySuccess and payFail pages, are not API calls, and I'm leaving them as they are. The existing test assertions on `getLastLoadedUrl` still expect http there. The tests should check the recorded backend requests: a POST to the https orderinfo and paysuccess endpoints in the pay flow, the https createVipOrder call in the VIP flow, and the https shareGoods call when sharing. They should also check that no http shareData request is sent during an invite. Any other place that builds these API URLs still needs a look.